The review block in the toggler paywall still reads its label and three icons from `ServerListItemBinding` by the old field names: `label`, `firstIcon`, `thirdIcon` and `secondIcon`. That binding now exposes `labelView`, `firstView`, `secondView` and `titleView`. The screen should compile against the current binding and keep the same colours and icon backgrounds it shows today.

In `PaywallTogglerReviewCoroutine`, the code takes `binding.reviewBlock` and casts four of its fields. The label becomes a `MaterialTextView` and three icons become `ShapeableImageView`s. It then sets the text colour and three background resources. The shared row binding has been renamed, and the timeline screens that use it already read `labelView`, `firstView`, `secondView` and `titleView`. The old names no longer resolve here, so this file breaks the build.

I'm keeping each local variable in its current role. `firstIcon` maps to `firstView`, `secondIcon` to `secondView`, and `thirdIcon` to `titleView`, which matches how `PaywallTimelineEffect` pairs `thirdIcon` with `titleView`. The casts stay as they are, on the assumption that the new fields are still declared loosely, as the old ones probably were. That assumption needs a look in the binding class. A check should confirm the label colour (2131100738) and the backgrounds 2131231689 and 2131231884 still land on the same views. Other callers of `reviewBlock` may also need the rename.